ImageCondInfo and its sibling info classes are hard to read. A field is named drawType2, setAlignment takes a parameter called integer, and getWidthValue stores its result in a pointless local before returning it. Clean up the naming and the redundant code so the classes read consistently, without changing behaviour.

Right now ImageCondInfo keeps its draw type in a field called drawType2. The "2" tells a reader nothing; presumably it is there so the field does not collide with anything BaseInfo might hold. setAlignment(int integer) writes to alignment through the parameter name integer. getWidthValue assigns resolveInt(width) to a local and then returns that local. None of this is wrong, but it is noise. The same cleanup is going into ShapeInfo, ImageInfo, BaseInfo and others, so I want ImageCondInfo to match them.

I'll rename the field to condDrawType rather than plain drawType. The setter's parameter is already called drawType, and I don't want to shadow or confuse it with whatever BaseInfo exposes. Both setDrawType and getDrawType have to switch to the new name. The field is package-private, so other classes in the same package could touch it directly, and I still need to grep for drawType2 there. Renaming the setAlignment parameter to alignment means the assignment has to become this.alignment, or it becomes a self-assignment. A simple test should check that the setAlignment and setDrawType values round-trip through their getters.